Resource references across the adapters and widget code are inconsistent. Drawables and colors go through separate holder classes, and strings go through a holder whose name doesn't say it holds string resource ids. References should be consistent and clear: drawables and colors taken directly from the generated R class, and strings from a clearly named string-resource holder. Rendering behaviour, including the remote widget rows, must not change.

Today bindRemoteView in EventRowAdapter sets the exam's color bar from DrawableIds.shape_grade. The remaining-time text comes from StringIds.today when the day count is zero, and from StringIds.remaining_time_days otherwise. Sibling classes do the same. HolidayRowAdapter also pulls ColorIds.transparent, and EventListAdapter pulls the overdue header colors. I want drawables and colors referenced through R.drawable and R.color, and strings through StringResourceIds. Simply renaming every holder to R-style members would blur which ids are strings. Keeping a dedicated, clearly named string holder keeps those call sites readable.

The logic must stay exactly as it is: the zero-days check on the result of daysBetween, the visibility toggling of remainingTimeLayout, and the ceil-based counts in the holiday rows. Every file that imports the old holders needs its imports updated, and the project probably has other users besides these adapters and EventListWidgetConfig, so I need to search for them. A check should confirm the code compiles and that widget rows still show the same icon and "today"/days text.